On the 退货退款 refund list, a load or pull that goes wrong leaves the screen in a bad state. If the list request fails outright, nothing is shown and the spinner keeps turning. If the server replies with an error, the message is toasted but the loading never ends. After either failure, or after tapping 查看更多 offline, later loads skip a page of requests. A reply with no list does not come out as an empty page. The user should be told, the loading should end, and retrying should fetch the page that was missed.

Today `getData`'s `onFailure` is empty, so a failed request says nothing and never reaches the handler. `onLoad()` is not called and `onRefresh_number` stays false, which probably leaves later load-more taps treated as already pending. An error reply (a non-empty `getSolution()`) sends code 1, which only toasts `rc.getMessage()`, so the spinner also keeps turning there. In `onLoadMore`, `currentPage` is advanced before the connectivity check and never stepped back. The offline branch and both failure paths therefore leave the count one page ahead, and the next successful load skips a page.

I'll make codes 1 and 2 end the loading the way code 0 does: call `onLoad()` and set `onRefresh_number` back to true. Then every path that reaches the handler stops the spinner and lets the user retry. `onFailure` will send code 2, so a failed request shows the same no-network toast. Putting this in the handler is better than repeating it at each call site. Each path that did not get its page steps `currentPage` back: the error reply, `onFailure`, and the offline branch of `onLoadMore`. After a refresh that fails, the count drops to 0. That matches the screen only if the cleared rows are really gone from view, so `buttonClick` must call `myAdapter.notifyDataSetChanged()` after `myList.clear()`. The next load then asks for page 1 again.

Separately, `str` starts as null and is only set if `refundsGoods` is present, so a reply like `{}` goes on to parse null. Starting it at "[]" turns a missing list into an empty page, which should end with the normal no-more-data toast.

Tests should pin these down. Tapping load more offline toasts no network, and once back online it brings the next page with nothing skipped. An offline pull toasts and stops its spinner, so the next pull is accepted. A 503 and a server-fault reply each toast and leave the next load fetching the right page, for both load-more and pull. A `{}` reply after a pull shows an empty list with 没有更多数据了！, and a later pull restores page 1. I still need to check how `onRefresh` handles being offline, since the pull tests depend on it reaching code 2.